The novel reader can crash when opened. The page count is computed before the content view has a height, which leads to a division by zero. Separately, in the mode chosen by the "isyejian" setting the text colour stays at its default instead of getting its own colour. The reader should open reliably and use a proper text colour in both modes.

The page-count method divides each chapter's line-list size by numbhang. numbhang is the vcvNovelcontent height divided by rowHeight. Before layout that height is 0, so numbhang is 0 and the loop divides by zero. I add a guard right after numbhang is computed that returns the count, still 0, when no whole row fits. Reporting no pages until the view is measured is harmless as long as something asks for the count again after layout. Whether a notify or relayout call does that still needs a look in the adapter and its host. Clamping numbhang to 1 would avoid the crash too, but it would report a large, wrong page count.

For the colour, when CashUtils.getBoolean(context, "isyejian") is true the code sets no value, so zitiyanse keeps whatever it was initialised to. I add an else branch that sets "#312819" and leave beijingse as it is. A test should build the count with a zero-height view and expect 0 with no exception. It should also check that a positive height still gives the total of size / numbhang over all chapters.